The record loader no longer fits the calendar event bean now that `recordData` holds a parsed record object rather than JSON text. The stop-date check for schedules (line type 8) must read the record's JSON again. Callers also need a way to ask whether loading is running, set it, and cancel it.

Today, when `sortOrder` is 0 and an event has line type 8, the loader casts it to `CalendarEventBean` and builds a `JSONObject` directly from `tb.recordData`. It reads `stop_date` and skips the event with `continue` when that date is still in the future. Elsewhere `recordData` is now a `DataRecordBean`, with `data` holding its text. So passing the bean straight to `JSONObject` no longer works. I'll pass `recordData.getDataStr()` instead, which keeps the same JSON and the same future-stop-date skip. A null `recordData` would fail on this call, so I still need to check whether the surrounding catch covers that or whether beans always carry one.

For the loading state, the loader already has a `continuing` flag with getter and setter. Rather than add a second flag that could drift from it, I'll add thin loading and cancel accessors that delegate to `isContinuing` and `setContinuing`. Cancel sets `continuing` to false.

A test should pin down two things:
- A line-type-8 record whose stop date is in the future is skipped under sort order 0.
- Cancelling makes the loading flag read false.